When a guide's content fails to load and the collection folder does not exist, the guide screen misbehaves. Building the options menu crashes because there is no saved-items list to check. Tapping share tries to read content that never arrived. Saving can report "Saved" and grey out the button even when nothing was written. The screen should still show its menu with save available, and share should do nothing for a guide with no content.

Right now onCreateOptionsMenu calls fileCollectPath.listFiles() and loops over the result with no null check. When the collection folder is missing, or a plain file sits where it should be, listFiles returns null and the loop throws. The share branch only checks that mDialog is not showing and then calls list.get(0), which fails when the load produced nothing. In the save branch, the disabled state, the collected icon and the "Saved" toast are set after the catch block, so they show up even when writing failed. I'll treat a null file list as "nothing saved yet" and add a list.size() > 0 guard on share. On save, I'll read list.get(0) before creating the file, so an empty list throws before any file is made. The menu update and toast move inside the try so they only run on success. I'll also wrap the write in try/finally so the stream always closes, close the reader that is left open in this code, and close the image stream before setBounds rather than after it. I'd rather fix the guards here than create the folder in the menu code, because building a menu should not touch the disk.

For the test, I'll remove the collection folder and put a regular file in its place, so listFiles returns null. Then I'll start the activity with an id like "999" that won't load and wait until the latest dialog is no longer showing. The test should check that save is still enabled in the menu and that clicking share starts no activity. A finally block removes the placeholder file so other tests are not affected.